The sign-up screen no longer compiles against the current API client, settings store or Firebase libraries. The networking layer renamed its endpoints, and the settings now expose stored values as plain read/write properties instead of the old setter/getter and credentials-store helpers. The deprecated Firebase instance-ID token lookup is also gone. Sign-up with email and password should keep working as before: register the user with their FCM token, store their credentials and profile, log analytics, and reset the watchlist migration flags. It should do this using the current interfaces so the app builds.

Right now SignupViewModel calls welmebexApi.signupUser, saves credentials through settings.credentialsStore.save, writes the profile with settings.userDetails.setField, reads it back with getField(), and clears the two watchlist migration flags with setField(false). The API client has moved and its methods were renamed, and the login and shared-logic code is moving to the same conventions. So this file has to match, or the module won't build. The endpoint here becomes signUp. Settings values are now a `field` property. Credentials go into settings.userCredentials.field rather than a separate store. The behaviour after a successful response stays the same: store credentials, store the profile built by appendUserSettings, log the analytics properties, compute the plan-type string, and reset both migration flags before enqueueing the watchlist sync.

The FCM token lookup still uses FirebaseInstanceId.getInstance().instanceId and pulls `.token` off the result. That class is deprecated. The replacement is FirebaseMessaging.getInstance().token, whose task result is the token string itself, so the `.token` dereference goes away. I'm keeping the suspendCoroutine wrapper and the same fallbacks: an unsuccessful task yields "", and so does a null result. The request still gets a non-null string. I could switch to a Tasks await helper, but that would add a dependency for no real gain, and the existing wrapper already covers the failure path.

A test should check the success path. It should stub signUp to return NetworkResponse.Success, then assert that userCredentials.field holds the entered email and password, that userDetails.field is set from the response, that both migration flags are false, and that authResult becomes true. The shared logic now maps PlanType.PLUS to "basic" in getAnalyticsUserTypeString, so a PLUS profile should go through that call without trouble. The duplicated an_email logging line is still there; I'm leaving it alone for now.